In the segment comment dialog, audio playback state goes wrong in several ways. If a clip fails to start because play() throws an IOException, the item is still shown as playing. An error callback from an older player that was already replaced can stop the clip that is playing now. When a new comment is added to the top of the list while a clip plays, the playing indicator points at the wrong row. The playing indicator should always match the clip that is actually playing.

Right now the click handler calls startPlay before item.setPlay(true). When play() throws an IOException inside startPlay, the exception is only printed, and the item is still flagged as playing afterward. onRadioPlayerError posts onPlayError to the UI thread but calls stopPlayer straight away on whatever thread the callback arrives on. It also does not check which RadioPlayer reported the error, so a late error from a player that was already released can tear down the current one. onPlayError probably clears the flag on the item at playingPosition, and that is the assumption here. Separately, adding a comment with addData(0, comment) shifts every row down by one, but playingPosition is not updated, so it now refers to the wrong item.

My fix is to set the flag before calling startPlay. On the IOException path I then call stopPlayer and onPlayError, which resets the flag that was just set. In onRadioPlayerError I do everything on the UI thread and only when radioPlayer == audioPlayer, so a stale player is ignored. In the comment handler I increment playingPosition after the insert. I still need to check what onPlayError does when playingPosition is -1 or another "none" value, because incrementing a sentinel would turn it into a real index. Tests should check three things: a failing URL leaves no item flagged, an error from a replaced player does not stop the current one, and inserting a comment keeps the indicator on the right row.